Composable content in this handler is wrapped in the project's own `ComposableBlock` class instead of the Compose runtime's `ComposableLambda`. That applies to playlist and member-plan routes and to lazy grid and list item content. Other parts of the codebase also hand `ComposableLambda` values to these paths or expect to receive them, so this handler should build and accept the runtime's type too. The existing group keys and tracked flags must stay exactly as they are, so that composition identity and recomposition behaviour do not change. Navigation and list rendering should behave as they do today.

Today `EditorCommandHandler` wraps every piece of composable content in `ComposableBlock(lambda, key, tracked)`. The routes registered through `setup.addRoute` do this: `PlaylistRouteContent` with keys 1482879278 and 1123653251, and `MemberPlanRouteContent` with keys 2122686441 and 395185780. Lazy item content built from `ItemContentLambda` and `GroupItemContent` is wrapped the same way. Cases 7 and 8 go further and cast the incoming `second` argument to `ComposableBlock` before passing it on into nested item lambdas.

The need comes from the surrounding code moving to the runtime's `ComposableLambda`. `ContentAnimator.items` is changing to take a `ComposableLambda`. `DispatchLambda` case 16 is changing to cast to `ComposableLambda`, and so is `ComposeBlockLambda` case 6. `BottomSheetPopup` and the overlay parameters in `DividerComponents` are changing to `ComposableLambda?`. If this handler keeps producing and casting `ComposableBlock`, the casts in cases 7 and 8 will probably fail with a `ClassCastException` once callers pass runtime lambdas. Values this handler creates would also no longer fit those signatures.

I'll create each wrapper with the runtime factory `composableLambdaInstance(key, tracked, block)` from `androidx.compose.runtime.internal`. I prefer that to constructing an implementation class directly, or to keeping `ComposableBlock` and adapting it at each boundary. The factory is the entry point the runtime itself uses for this, and the other files are switching to it too. An adapter layer would just carry two representations of the same thing. The one trap is argument order. `ComposableBlock` takes the lambda first, then the key, then the flag. The factory takes the key first, then the tracked flag, then the lambda. Every call site has to be reordered with care.

Keys and flags have to carry over unchanged: 1239075438, 802480018, 837602063 and -1117249557, all with tracked set to true. 802480018 appears at several sites, wrapping different `ItemContentLambda` variants. I keep it at each of them rather than making the keys unique, since changing keys could alter group identity during recomposition. The static holders elsewhere use `false` for tracked, and that difference must survive too. In cases 7 and 8 the casts change as well. The values still flow into `ItemContentLambda` as before, so that class's handling of its captured arguments probably needs a look to make sure it doesn't assume the old type.

Beyond this file, I need to add the two imports. Java callers such as `ContentAnimator` should go through `ComposableLambdaKt.composableLambdaInstance`. I also need to search the rest of the project for remaining `ComposableBlock` construction sites, casts, and parameter types. Any that stay behind would meet runtime lambdas at a cast and break. Once nothing refers to `ComposableBlock`, it can probably be deleted, but I still need to confirm that.

A test should register the playlist and member-plan routes and check two things: that the content stored for each is a `ComposableLambda`, and that it carries the expected key. That catches a swapped key or flag. Rendering a lazy grid through case 7, and a list through case 8, with real `ComposableLambda` inputs should confirm the casts no longer throw and that items compose. A recomposition check on one item would confirm that tracked lambdas still update when the state they capture changes.